Several detail activities use numbered field and local names that don't say what they are: titleLayout2 and alpha2 in the live notice detail screen, titleView2 in the law news detail screen, titleView3 and stringBuilder1 in the course detail screen. Readers have to trace each one back to its findViewById or its use to work out its role. This is worst in the live notice screen's scroll listener, where two title bars fade against each other. Please rename these to descriptive names. Behaviour, layout IDs and the fade calculation must stay exactly as they are.

In the live notice details activity there are two title bars. One is bound from live_notice_detail_activity_title_rl and sits at the top. The other comes from live_notice_detail_scroll_activity_title_rl and takes its place as the page scrolls. The first is stored in titleLayout2, a name that only says it is the second of something. The scroll listener divides scrollY by that layout's height to get alpha and clamps it at 1 from above. It then takes alpha2 as 1 minus the unclamped ratio and clamps that at 0 from below. Finally it applies alpha2 to the top bar and alpha to the scroll bar. The numbers carry no meaning, so the fade is harder to follow than it should be. I'll rename the field to topTitleLayout and the local to topTitleAlpha, since that value is the top bar's opacity. The Javadoc that mentions the field by name needs the new name too.

I'll only rename, not restructure. Clamping the ratio first and deriving the top alpha from it would be cleaner, but it mixes a logic change into a naming cleanup. So the order of computation and both clamps stay as they are. The scroll bar's alpha is left without a lower clamp and the top bar's without an upper clamp, as today. I'll also leave the getHeight value alone: if the height is zero, the division gives the same result as before.

The same problem shows up in nearby activities, so I'll fix them together. In the law news detail activity, titleView2 becomes newsTitleView. In the course detail activity, titleView3 becomes courseTitleView and stringBuilder1 becomes saleNumberText. I need to search each file to make sure every reference is updated, and no resource IDs change. There is no behaviour to test. A successful compile is the real check, and if it's practical I'll do a quick scroll on the live notice screen to confirm the bars still fade in opposite directions.